The session factories in the injection graph (SessionFactory, NavigationSessionFactory, SessionStateFactory, ImmutableSetFactory) still cast their providers to the old inject.SetProvider and inject.ValueHolder types. Those types are probably no longer what the graph supplies, so these factories no longer match it. They need to work against the current set-provider and value-holder types, so that sessions and their sets are built exactly as before.

Today SessionFactory.get casts listenerProvider, extraProvider and sourceProvider to ValueHolder. It reads each one's public value field directly instead of calling get(), then casts that value to Set. It casts setProvider to SetProvider and calls get(), and it calls ModuleSetFactory.get() directly for a fresh module list. Casts to these types also appear in NavigationSessionFactory, SessionStateFactory and ImmutableSetFactory. The holder type is now inject.Holder, which still exposes a value field. The set provider is now jk.n_2, a generic type whose name is unclear. So every import and cast has to follow. I use n_2<?> rather than a raw type because the type is generic. Assigning its get() result to Set probably relies on the type's declared bound or return type, which I still need to check.

I considered switching the holders to call get() instead of reading value. The comments say reading the stored field is deliberate, so I keep that behaviour and only retarget the types. Edge cases are unchanged: a non-Set value still fails its cast, and the module list is still rebuilt on each call. Other factories that are not touched here probably need the same edit. A test should build a session from holders carrying known sets and assert that listeners, extras, sources and the set provider's result all reach the session unchanged.